When the page-reading screen of the Quran reader is recreated, as on a screen rotation, it restores a saved "service bound" flag. The old instance has already unbound and stopped the audio service in its onDestroy, so the new screen wrongly believes it is still bound. Its first play then takes the wrong path, and closing it tries to unbind a service it never bound. A recreated screen should start out unbound. It should start and bind the service again on its first play, and close cleanly. The page recitation test should cover a rotation followed by closing the screen.

Today QuranPage saves serviceBound in onSaveInstanceState and reads it back in onRestoreInstanceState. The same happens in ActivityHifz and ActivityHifzSafhe. The comment there claims this keeps the bound state across recreation. That is not true. The saving instance's onDestroy unbinds and stops the service, so nothing is bound when the new instance restores the flag as true. The new instance then either sends broadcasts to a service that isn't there, or calls unbindService on a connection it never made when it is destroyed. That unbind probably throws.

The fix is to set serviceBound to false on restore in each of these activities, and to rewrite the comments so they say what really happens. I could also stop writing the flag in onSaveInstanceState, but I'll keep writing it. That is harmless, and the change stays small. The other option, keeping the service alive across recreation by skipping the unbind and stop during a configuration change, would touch onDestroy in every one of these screens and how they hand the service over. A clean restart on the first play is enough.

In this test class I have to check the rotation path directly. Today openPage calls setup().get() and returns only the activity, so a test cannot drive the lifecycle. I'll have it return the ActivityController<QuranPage> and update its callers. j25_rangePlaysOnce, b04_playsOnIntoTheNextPage and downloadFailureStopsShort just add .get(). j25_pageRecitation keeps the controller as shown and takes page from it.

The test that matters is at the end of j25_pageRecitation. By then the page has played and the service is bound. Calling shown.recreate().destroy() makes the old instance unbind and stop the service in its onDestroy. The new instance then restores with serviceBound false and is destroyed without ever binding. Under the old restore logic that second destroy would probably try to unbind an unknown connection and fail the test. With the fix it should complete silently. This covers both halves: the old page unbinds, and the new, never-bound page closes without error. Restarting and binding on the recreated page's first play is not driven by this test. It rests on the restore setting serviceBound back to false.

Edge cases: a recreate while nothing was ever bound already restores false, so that path doesn't change. The other activities get the same restore fix, and their tests probably need a similar rotation check. Other work on ActivityHifzSafhe's cleanup in onDestroy goes with this. I'll leave the page recitation assertions before the rotation as they are, so the playback behaviour they pin down stays covered.